When a salesperson taps the profile picture on a customer visit, the camera opens. If they back out of it without taking a photo, checking in afterwards is broken: the selfie taken for the punch does not open the check-in confirmation, so the "In" visit is never recorded. A cancelled camera should leave the visit dialog ready for a normal check-in.

In VisitDialog the camera result callback handles both the profile photo and the punch selfie, and it uses isImageClicked to tell them apart. Right now the flag is cleared only inside the branch that runs when an image extra arrives. When the user backs out of the profile-picture camera, the result carries no image, so isImageClicked stays set. The next capture comes from the punch-in flow, but the stale flag sends it down the wrong path, and showPunchDialog, the confirmation that records the punch, is never reached.

The fix is to clear isImageClicked once for every result, cancelled ones included, outside the image branch. I could instead clear it only on RESULT_CANCELED, but any result means the capture has finished, so clearing it every time is simpler and covers other empty returns as well. I will replace the old comment that describes the leak with one that states the new rule.

The regression test grants location and camera permissions and opens a visit. It taps profile_pic and answers the camera with RESULT_CANCELED and no data. Then it punches in, supplies a location fix, takes the selfie and confirms. It should assert that the punches store grew by exactly one and that the new entry's punchType is "In".